On the friend screen, when the tab icons are set up again after the first time (for example when the activity starts again), the screen no longer opens on tab 1 as intended. Loading friend data repeatedly can also leave an earlier loading dialog on screen. Every tab setup should open on tab 1, and only one loading dialog should ever be shown.

setupTabIcons runs from onStart. It clears the tabs and adds them again. TabLayout selects the first tab added to an empty layout, which is tab 0, and that selection is meant to be skipped through _blockInit so the screen lands on tab 1. The flag is set to true only once, in the setup code that runs before onStart, so after the first pass consumes it, later setups are not blocked. The tab 0 auto-selection then goes through and can override the tab 1 choice. I'll set _blockInit = true at the top of setupTabIcons, before removeAllTabs, so every rebuild skips it. I'll keep the earlier assignment and update its comment to say every setup skips it. That is simpler than tracking whether the setup is the first one.

In getFriendListData, the line `_progressDialog = _progressDialog` does nothing. A new ProgressDialog is then shown over any existing one, and the old reference is lost. Dismissing the old dialog first, with a null check, keeps to a single dialog. Tests should cover a second onStart landing on tab 1 and repeated data loads leaving only one dialog showing.